Type 4 generations from the processing screen misbehave. The request is sent twice: once by loadData and again later in onCreate. The watermark extra is also read only after loadData has run, so the request loadData sends probably goes out without the caller's watermark. Each start should send exactly one request, carrying the watermark and face-enhancement settings, so no duplicate jobs or rows appear.

Today onCreate reads the channel and faceEnhancement, then calls loadData, and only afterwards reads watermark inside the block that runs when adStart is empty. The comment on loadData already says it posts the generation request itself for types 4 and 5. Yet the later check skips setGenerateVideo only when type equals "5", so type 4 goes out twice. loadData also branches on type and, for type 4, probably forces both faceEnhancement and watermark. When adStart is empty, any value it sets for watermark is then overwritten by the later getStringExtra. When loadData reads watermark instead, it sees null.

I will read watermark next to faceEnhancement, before loadData, and drop the later read so nothing overwrites what loadData decides. I will widen the skip to both "4" and "5" rather than delete loadData's own post, because loadData needs the encoded imgUrl for type 4 and the comment promises it posts there. I will update both comments to match. Types other than 4 and 5 still reach setGenerateVideo unchanged. A test should start this activity with type 4 and assert a single generate request, with the expected watermark and face-enhancement values. It should also check that type 5 still sends one request and that other types still reach setGenerateVideo.